On the jifenbao redemption screen, typing an amount that is not a number makes the app crash when the user submits. When the server rejects a withdrawal, nothing tells the user. Bad input and failed withdrawals should both show a message instead.

The click handler in JiFenBaoAct reads `count` and passes it straight to `Double.valueOf`. If the field is empty or holds text that isn't a number, that throws NumberFormatException, and nothing catches it, so the activity dies. I'll wrap the parse and catch that exception. On failure I show a "请输入正确的数字" toast and return early, before the `jifenbao` limit check and the `<=0` check. This fits the existing pattern of validating with toasts. I considered a regex check first, but it would duplicate the parser's rules and miss edge cases.

In the response handler, `msg` is parsed inside a try/catch, and only the success branch on `ret` equal to "00000000" does anything visible. I'll add a check for a non-success `ret` that toasts `msg`, falling back to "提现失败" when `msg` is empty, for example if the JSON parsing failed. A test should cover empty input, non-numeric input, a failure response with a message, and one without.